The intent-launching code in IntentActions sets its launch flag as the bare number 268435456. It does this when opening SMS, contact, map, calendar and browser actions. Readers have to know or look up that this number means "start in a new task". In one spot it also casts the Custom Tabs intent to Intent, which it already is. The same magic number appears in other intent builders across the app. These call sites should state the flag by its framework name and drop the needless cast, so the code reads clearly. Runtime behaviour stays exactly the same.

Every action in IntentActions other than Custom Tabs builds an Intent and starts it with addFlags(268435456) inside a try that shows a toast on ActivityNotFoundException and also catches SecurityException. This covers the SENDTO sms intent, the contact-insert intent with notes and emails, the geo URI, and the calendar intent with its optional endTime. The Custom Tabs path is different. It takes built.intent, casts it with (Intent), adds the same flag on a separate line, sets the data URI and calls startActivity with the start animation bundle. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here because these launches happen from a context that is probably not an Activity.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the bytecode and behaviour do not change. I also drop the (Intent) cast on built.intent, since that field is already typed as Intent. I considered routing everything through the shared start helper in Intents, which has the same try/catch shape. That would change structure beyond a readability pass, though, and the Custom Tabs path passes an options bundle that the helper does not take. So I keep the edits local. The toast calls still use the raw resource id 2131689784 and the duration 1. Another file now uses an R.string constant for a different toast, but here I am only touching the flag. Mapping this id to its resource name needs a separate check.

The same literal lives in Intents.buildIntent, Intents.start and SceauWidget's launchIntent and entry intent. Those change alongside so the codebase is consistent. SceauWidget's comment no longer needs to explain the number. A grep for 268435456 afterwards should come up empty. There is no behaviour to test beyond the existing one. At most, a check that each built intent has the FLAG_ACTIVITY_NEW_TASK bit set would pin it down.